The item view binding's constructors declare the wrong types for the included layouts it wraps: the tip, header, footer and description slots are typed as a config store or a generic slot. Callers cannot pass or use the real child bindings without casting, and the compiler misses mistakes. They should carry their actual binding types.

Today the variant-2 constructor of ItemViewBinding takes `option` as an AdConfigStore and `header` and `footer` as ViewSlot. The constructor that starts with a root layout and a title also takes `slot` as ViewSlot. AdConfigStore is the settings repository that EdgeGestureViewModel builds from the Application, so it cannot be the binding of an included tip layout. ViewSlot says nothing about which layout sits in the header, footer or description position. Code that builds this binding can therefore hand in the wrong object, and code that reads it has to cast.

I will type each parameter as the binding of the layout it really holds: a feature-tip binding for `option`, card-item bindings for `header` and `footer`, and a feature-description binding for `slot`. I am not widening them to Object, because that would only move the casts to the readers. The fields these values are assigned to probably need the same types. The inflate or bind factories that call these constructors also need a look, so they build and pass the matching child bindings. A test should bind a variant-2 item and check that the header and footer bindings it receives are the ones the binding exposes, without any cast.